The PhotoActivity binding class, like its sibling binding classes, refers to the data binding library through unclear short names such as `d_2`, `ViewDataBinding.c_2`, `ViewDataBinding.a` and `b.k.g.a_2.dataBinding`. That makes the binding hard to read and review, and hard to keep compiling against the real library. It should use the library's public names, with no change in behaviour.

Today `PhotoActivityBinding` takes a `d_2` as its binding component and declares `sIncludes` as `ViewDataBinding.c_2`, set to null here. Its public constructor fills the bindings array through `ViewDataBinding.a` with a count of 2. The private constructor casts slot 1 to a `PhotoView` and slot 0 to the `ConstraintLayout`, then tags the root with the id `b.k.g.a_2.dataBinding`. The logic is sound. The trouble is that the names say nothing about what they are, and each binding class repeats the same unclear references. I map them to the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`.

I could rename only this file, but the main, products, history and product-card bindings use the same names. Renaming them all together keeps the set consistent and lets every import resolve to one type. The bindings count, the slot casts and the `setTag(null)` calls stay exactly as they are. The trailing `e()` call also stays; it is unclear, and I am not renaming it in this pass. The superclass constructors in the base bindings probably need a look, since they must accept `DataBindingComponent` now. A test should inflate the photo layout and check three things: the root's `dataBinding` tag holds the binding, `rootLayout` is the root view, and the `PhotoView` field is not null.